The test base's view lookup can only locate a view by its displayed text. Some new tests need to reach views that show no fixed text, such as a date picker, grid or web view inside a dialog or activity. The lookup should also be able to find a view by its type, so those tests can get at them.

Today find(View, String) walks the view tree depth-first. It returns the first view that is a TextView whose text equals the given string, and it recurses into ViewGroup children. The helpers that tap a dialog entry by its label rely on it. The new browser and base-library tests probably need to reach widgets like a DatePicker or GridView, which carry no label, so matching by text alone cannot reach them.

Rather than write a second near-identical walker, I'll widen the parameter to Object. A Class argument matches through isInstance, so subclasses count too. Anything else keeps the TextView-text comparison, with what.equals on the text string. That way the existing String callers stay correct without edits. A Class never falls through to the text check. The recursion has to pass the new argument along. A test should find a widget by class inside a dialog and still tap by label.